The cloud search path reports device errors through a reporting helper that no longer belongs in the error-reporting package. Serial-based error reporting should now come from the device-setup firmware query utilities, so that error-reporting behaviour stays the same after the reorganisation.

In CloudSearchFunction, when the call fails, the error is mapped into an info object. Platform exceptions go through ErrorMapper.fromPlatformException, and the attachment is set on the info. The code then calls DeviceErrorReporter.reportErrorForSerials with the serial list `text` and that info, and returns Unit because this kind has no result. The serial-reporting helper is moving to FirmwareQueryUtils in ezpm.devicesetup, so this call site and its import have to follow it. The old import would probably stop resolving once the move lands.

I keep the same method name and argument order, `text` then `info`. That makes this a one-for-one swap and avoids a wrapper or alias in the old package. Other callers of DeviceErrorReporter probably need the same update, which I still have to check across the project. A test should confirm that a failed search still reports every serial with the mapped info, attachment included, and still yields Unit.